When someone edits a saved delivery address and the edit screen is recreated, for example after a rotation or a configuration change, the screen loses track of which address it is editing. It should still show the "修改地址" title, and saving should update that same address rather than behave as a new one. Otherwise users end up with duplicate or stale addresses.

The add/edit address screen, AddAddressActivity, is opened from a row's ll_edit button in ReceivingAddressActivity, so the address being edited arrives with the launch. On recreation the activity probably keeps its views but loses whatever it set up on first launch: the edit mode and the address id. The title then goes back to the add wording, and bt_preservation saves a new address instead of updating the old one. The fix I want is to rebuild the edit state from the intent, or from saved state, on every creation, not only the first. I don't want to force a reload from the server or block recreation. I still need to check that fields the user has typed are not overwritten by the original values when this state is rebuilt.

The test seeds one address, opens it for editing, and launches the edit screen from the real started intent. It calls recreate, then checks the title is still "修改地址". It then renames the address to 李四, saves, waits for the screen to finish, and asserts there is still exactly one address with the new username. That single-entry assertion is what catches a save that created a new address instead of updating.